The immersive scene's cover-image binding still depends on the older feed image helper. Elsewhere in the feed code, binding now goes through a single shared image-binding utility. This scene should bind its cover the same way, so that the duplicate helper can be retired. The cover must still show, and playback listeners must still be notified once the final image is set.

When the stream's cover is shown, ImmersiveBaseSceneRefactor makes coverImage visible. It gets a FeedPlaybackListener from the FeedView service, which may be null. It then calls FeedImageUtils.bindImageWithListener with the stream bean, the view, type 1, false, and a BaseControllerListener whose handleFinalImageSet forwards to the playback listener. Other callers, such as StreamItemView, already go through ImageBindUtils. This class is probably one of the last users of FeedImageUtils, which keeps two entry points for the same job.

The smallest fix is to switch the import and the call site to ImageBindUtils.bindImageWithListener and keep the same arguments and callback. I still need to confirm that ImageBindUtils offers that exact signature, and that type 1 and the boolean mean the same thing there. If they do not, the cover could be sized or cropped differently. Inlining a separate bind here would bring the duplication back, so I won't do that. Removing FeedImageUtils can wait until no other callers remain. A test should check that the cover still loads and that the playback listener fires once, on final image set. It should also check that a null FeedView or null listener does not crash.